The reports have a few rough edges. After a search, changing the vehicle picker and exporting gives a PDF whose header names the newly picked vehicle and dates, even though the rows belong to the earlier search. This also happens when a later search is refused, for example for a vehicle that has left the account. The monthly report lets Search run with no end date chosen instead of asking for one. On replay, a quick pause and resume should keep advancing one point per second. I want tests that pin all three down.

The report activities write their PDF headers from vehicleNumber, startTime and endTime. Those fields follow the pickers, not the results. The rows are cleared and refilled only when the response status is true, so a refused search leaves the old rows on screen and exportable. Their header then names whatever was picked last. I am giving each report its own record of the search that filled the list, set in the same place the rows are cleared. I prefer that to reverting the picker or clearing the rows on refusal: keeping the last good results visible is deliberate, and the PDF should simply describe them. The monthly search button checks only startTime, so I am adding an end-date check with its own toast, "Please Select End Date/Time".

In this test file I am extending the monthly test. It presses Search after picking only the start and expects that toast, then picks the end and carries on as before. In the test that checks the 62 and 67 km/h speed cells, I move MH14CD5678 to owner "fleet2" in the fake server and pick that vehicle. After searching and finishing requests, the test expects 2 rows still listed, and a PDF that says "Vehicle Number:MH12AB1234" and still contains "67 km/h". That covers both halves: the rows survive and the header matches them.

For replay, the existing check reaches 08:12:00 after three seconds. The new check plays for 500 ms, pauses, resumes, idles a full second, pauses, and expects 08:19:00. If resuming schedules a second tick while one is still pending, playback would probably run faster and overshoot, so this sequence should catch that. The fix itself lives in the replay code, which I still need to look at. I am also closing the logo asset streams in the PDF export while I am in there.